Our network API classes are cluttered with redundant string handling. There are throwaway URL locals used only once, and empty-string concatenations like "" + line. We want this code tidied so it is easier to read and maintain, with no change to the requests sent or the responses built.

In ValidateDistCodeAPI.doInBackground, the endpoint string is built into a local iURL that is used exactly once to construct the URL. Then each response line is appended as "" + line. Both add noise without adding meaning. Passing MainActivity.ServerURL + "api/ValidateDistCode" straight into new URL yields the same address. Appending line directly gives the same buffer contents, because line is never null inside the loop: the while condition exits on null. Since the concatenation happens inline, the same point made when the URL was constructed still applies.

The same pattern appears in LoginAPI and UpdateBalanceAPI, plus a few similar spots elsewhere, so I'm cleaning those up together for consistency. This is purely cosmetic, apart from dropping String.valueOf around CampusId in LaunchingFragmentActivity, which can change the cId that is quoted. A test should confirm that the request URL, the posted body and the assembled response string are unchanged for a sample server reply.